The Dispatcher class has three dead reads. In the type 1 constructor branch it reads an empty iterator into a local that is never used. In the offline ping storage path it fetches a util handle and ignores it. In wrap() it reads an integer constant it never uses. These obscure what the code actually depends on, so they should go, with behaviour left unchanged.

Right now the type 1 branch of the Dispatcher constructor sets primary and secondary, and in between it reads a6_2.p into a local, emptyIterator, that nothing uses. The comment even says the read is not stored. The offline ping path inserts into offline_buffered_pings and then pulls services.AdServices.instance.util into a local called util. The scheduler is then obtained through the static h_2.c(store.context), so the local is never consulted. wrap() reads j1_2.K into an int named ignored. Each one is a read with no use. The only possible effect is triggering class initialisation of the referenced class. I should check that nothing depends on that. The classes are still touched elsewhere nearby (q6_2, l6_2, h_2), but a6_2 and j1_2 probably need a quick look.

I'll drop the three locals and trim the comment so it no longer mentions the iterator. I won't reroute the scheduler lookup through the instance, since the static call is what runs today. Tests should confirm that type 1 still yields the same primary and secondary, that a ping row is still stored with event_state one less than the state, including when the scheduler is null, and that wrap() still returns a source over the uncopied byte array.